The photographer page's two-column picture grid still loads avatars and wallpapers through an image-loading API whose calls have unclear names. The other list screens are moving to the xUtils image loader, and this grid should load its images the same way: round avatars, centre-cropped pictures, the same placeholders. It should also read the feed item under the field names the rest of the app now uses. Separately, a picture with no stored width/height ratio gets an absurd cell height today. It should instead show as a square cell.

Right now `bindHolder` builds two option objects through a builder whose methods are single letters (`c`, `b`, `a`, `h`) and loads through `f_2.e().a(...)`. I can only infer what each call means from its argument: a drawable id, a scale type, a boolean, a radius of 10000. That makes this adapter hard to read or change. The other adapters in this change, such as `SelectionAdapter`, are moving to `org.xutils.x.image().bind` with `ImageOptions.Builder`, so this grid should do the same.

The mapping carries over one to one. The avatar keeps `icon_user` as both failure and loading drawable, `CENTER_CROP` for both image and placeholder, the memory cache on, and a radius of 10000, which is what makes it a circle. The picture keeps `default_common` for failure and loading, `CENTER_CROP`, and the memory cache on. I map each call the same way the other adapters do, so the three screens configure their images identically and nothing visible changes in the avatar or picture styling. I considered extracting a shared options helper, but the other adapters build their options inline, so I keep that pattern here and leave any consolidation for later.

The feed item fields are being renamed to match the names used elsewhere: `userHeadPicUrl`, `srcImg360`, `praisedNum`, `userName`, `userPraised` and `imgWidthHeightRatio`. `SelectionAdapter` is moving to read `userHeadPicUrl`, `userName` and `srcImg720` from its items. The model class probably has to carry these names for both adapters to compile, and that still needs a look. Every read and write in this adapter moves together: the loop that fills `wallpapers` from the photographer's recommended photos, and `bindHolder`. The behaviour does not change. `userPraised` is still "1" or "0", and only "0" gets the unliked icon, clickable state and `LikeClickListener`.

The real bug is the ratio fallback. When the stored ratio is 0, the code assigns 0.0F back to it and then computes `width / ratio`. The width is positive, so that is float infinity, and the cast to int turns it into a huge height. The cell blows up instead of falling back to something sensible. Setting the fallback to 1.0F gives a square cell, whose height equals the cell width. That is a neutral guess until the real image loads with `CENTER_CROP`. The fallback is written into the item, so later rebinds read 1.0F directly. A negative ratio is not guarded, as before, so I leave that alone.

Some things stay as they are. The width formula `(screenWidth - 30dp) / 2` is unchanged. The `RelativeLayout.LayoutParams` cast still depends on the layout. Listeners still capture the position at bind time.

A test should pin down the fallback: an item with a ratio of 0 gets a height equal to its width, and one with 0.75 at width 495 gets 660. It should check that avatar and picture URLs go through `AppUtils.toFullImageUrl` with the renamed fields. It should confirm the praise count is parsed from `praisedNum`. Finally, "0" should give a clickable button with `like_nor`, and any other value should not.